The create-hall screen still keeps its provinces, cities and hall types in the old `bean.City` and `data.ZhanTingType` classes. The loading code and message handling now deliver areas and shop info in the newer models. The screen's fields need to use those same types so that type names, prices, provinces, cities and the balance all load and show correctly.

The activity now declares `provinces` and `cities` as `List<City>` and `types` as `List<ZhanTingType>`. The loading tasks I am pulling out into `LoadTypesTask`, `LoadCitiesTask` and `LoadBalanceTask` return `List<AreaItem>` from `RemoteApi.getProvinces` and `List<ShopInfo>` from `RemoteApi.getShopInfo`. They assign those lists straight to the activity's fields. `CreateZtHandler` reads `name` and `price` from them. With the old element types none of this compiles. I could keep the old beans and convert between them in each task, but that adds a copy step for no gain. I'd rather retype the fields and swap the imports for `model.AreaItem` and `app.shop.model.ShopInfo`.

Other places in the activity that still touch `City` or `ZhanTingType` members probably need a look, so that they use `AreaItem.id`/`name` and `ShopInfo.name`/`price`/`money`. The fields also have to stay package-visible for the tasks and handler. A test should check that province index 0 is the "请选择省份" placeholder and that it yields an empty city list. It should also check that an empty type list reports message 404.